When playback state changes, the bottom player refreshes the track list of whatever screen is currently on top. The genre and library screens have been replaced by newer fragments for track lists and general collections. The player still checks for the old screen types, so these newer screens never have their lists refreshed, and the playing-track indicators go stale. The player should recognise the newer screens and refresh their adapters just as it does for the other screens.

In BottomPlayer, the refresh logic takes the last child fragment from FragmentNav.findLastChildFragment(condition) and walks an instanceof chain. For each known screen it casts and passes that screen's adapter to AboutUsLoader.refreshAdapters. Two branches still target GenreFragment and LibraryFragment from app.screens. Those screens are being superseded by TracksFragment and GeneralCollectionFragment in app.fragments. When one of the newer fragments is on top, none of the branches match, so nothing is refreshed. I will retarget those two branches and their imports in place. I won't add a generic adapter-provider interface: the other branches read differently named fields (adapter, trackAdapter), and a new interface would reach well beyond this fix.

The field names change with the types. TracksFragment exposes its list as tracksAdapter, not adapter. GeneralCollectionFragment probably keeps a field called adapter, and I need to confirm that it exists and is accessible, and that its type is one refreshAdapters accepts. Because instanceof checks are ordered, neither new class should be a subclass of a type tested earlier in the chain, or the wrong branch would run. I should also look for other references to GenreFragment and LibraryFragment elsewhere before those classes go away. A test should open each new fragment, change the playing track, and check that its adapter is refreshed.